The push category list adapter no longer fits the rest of the traffic module. It reaches the module's dependency component through an accessor chain that other traffic classes are dropping, and it reads item fields whose names have changed. It also calls an unclear helper to build the second line of text. The adapter should build and inject against the module's current entry point, and read the current item fields. Rows should look and behave exactly as before, so the push settings screen keeps working.

Today both the adapter's init block and the view holder's init block inject through TrafficModule.getInstanceLazy().getModuleComponent().module(ModuleSource()). The notifications manager uses TrafficModule.instance, and the new card views use TrafficModule.instance, moduleComponent and provideRouter(ModuleSource()) instead. Those two injection sites should use the same call, so there is one way in. This matters most in the view holder. Its comment says pushDataUtils must be injected per holder before onBind runs, so I keep the injection inside init and only change the chain.

The rows build text2 from categoryName through m_2.V0(name, 1). That helper is hard to read and it is the only reason the d40 import exists. I believe it drops the first character, so Kotlin's name.drop(1) says the same thing plainly and lets that import go. I should still confirm the helper did nothing more. drop(1) returns an empty string for an empty name, so it cannot go out of range. The null handling stays as it is: the first binding uses let, so a null name leaves text2 null. The Basel row falls back to "" so a recycled row never shows stale text.

The item model probably renamed its fields. In the AUTOBAHN branch, liaText1 is now toggled by groupHead where it used isLiaVisible. The toggle stays INVISIBLE rather than GONE, so the column stays aligned. The Basel binding now passes it.basel to the city-name binder, not it.baseCategory. I still need to check the model class and the component interface for these names. Tests should pin down three things. First, text2 shows the name minus its first character, with an empty name giving empty text and a null name giving empty text in the Basel row. Second, liaText1 is visible only for group heads in AUTOBAHN rows. Third, the Basel row hands the basel category to the binder.